In the page paint routine, the local called offsetY actually holds the screen height, while the real vertical scroll offset sits in an unhelpfully named n. This misleads readers. The names should match what the values mean, and rendering must stay exactly the same.

Right now the paint method saves the screen height into offsetY and uses it only as the clip height. It then computes the page shift, which is the header height minus scene.scrollOffset, into n, translates by n, paints the scene and translates back by -n. Anyone reading offsetY expects the translation amount, so the naming is backwards. The simplest fix is to drop the screen-height local and pass BaseScreen.screenHeight directly to setClip. The computed shift then takes the name offsetY and is used for both the translate and the undo. Nothing else in the method needs to change: the clip rectangle, the saveClip/restoreClip pair and the scrollbar painting after the translation is undone all behave as before.

This is the same kind of cleanup as renaming the banner's lightImage to darkImage, since that field is loaded from the dark tile. Because this is purely a rename, a test only needs to confirm that the scene still paints shifted by header height minus scroll offset. It should also confirm that the translation is fully reversed, so the header and scrollbar are drawn at fixed positions.